OnlineSongsFragment has small readability problems. onCreateView stores the inflated view in a variable only to return it, and the loop that builds songs from the network response calls each one `music`. Clean this up so the fragment reads consistently with the rest of the codebase, without changing behaviour.

Right now onCreateView inflates R.layout.fragment_offline into a local `view` and returns it on the next line, so the variable adds nothing. I can return the inflate call directly. In the response callback, the loop over response.body() creates a `Song` named `music`, sets its URL, uses the loop index as its id, sets its name, and adds it to `songs`. The object is a Song and the list is `songs`, so `song` is the clearer name. This matches the same tidy-up in the offline fragment, where `audioModel` becomes `song`.

This is purely cosmetic. The layout, the index used as songId, and the fields copied stay identical. The non-null, success-only construction of the player and adapter is untouched. Existing behaviour is the thing to pin: a test should confirm the list still fills in response order with ids matching positions.